The interrupt-handling code of the run executor spells every interrupt message and posture state as a bare number (0 to 5 for messages, 0 to 2 for posture). Someone reading pl_RunExcInit, the sensor-priority logic, the external message handler, the judge cases or the dispatch step has to remember that 4 means "fell over" or 2 means "right fall". That makes the logic hard to review and easy to break. I want these values written by meaning, with exactly the same behaviour, the same numeric values, and the same segment lookups as today.

Right now the executor keeps two pieces of state as plain ints. pl_RunExcInteMsg holds a pending interrupt message, and pl_RunExcStatusPosi holds the body posture. Both are written and compared against literals. Init sets both to 0. The sensor update latches 4 when posture leaves 0, 3 for status[2], 1 for status[0], 2 for status[1], and 5 for an IR rise from 0 to 1. The message handler maps its inputs 1 to 3 straight onto the same message numbers. Inputs 4, 5 and 6 set posture to 0, 1 or 2, and a fall from 0 also raises message 4. The judge codes 6001 to 6003 compare posture against 0, 1 and 2. The dispatch step treats a non-zero message as pending, passes it to pl_BlockGetStart as a start segment id, and then clears it to 0.

Nothing is functionally wrong. The problem is readability and fragility. The same meanings show up as literals in five places, and the numbers carry no hint of what they mean. I plan to use named constants from DefineConstants. For messages: PL_RUNEXC_MSG_OFF, TCHIN, TBUTT, KHEAD, FALL and OBST. For posture: PL_RUNEXC_POSI_STAND, LFALL and RFALL. DefineConstants already holds CS_MAIN, so it is the natural home. I need to confirm these names exist there with exactly the values 0 to 5 and 0 to 2, and as int constants. If they are missing or their values differ, that file has to change as well.

The value mapping matters more than usual here. The message number is not just a tag. The dispatch step passes it to pl_BlockGetStart to select a script segment, so the constants have to keep their current values, or interrupts will jump to the wrong segment or to none. I considered a Java enum, which would read better, but it would break that direct use as a segment id and would change the field types. Plain int constants keep the change purely cosmetic.

I am deliberately leaving several numbers alone. The case labels 1 to 8 in the message handler are the incoming message codes, which are a separate code space from the interrupt messages, even though cases 1 to 3 happen to line up. The judge codes 6001 and up are script-level identifiers. pl_RunExcStatusIR keeps its 0/1 literals, and pl_RunExcIPInterrupt keeps its -1 sentinel. Naming those would be a separate decision. The priority comment in the sensor update still describes the logic correctly, so it can stay.

Edge cases stay unchanged. When no condition matches in the sensor update, the pending message is still left as it was. A fall reported while posture is already non-standing still updates posture without raising the fall message. The consume-even-if-no-segment behaviour in dispatch stays put. I should check every comparison I touch keeps its exact direction: the posture transition check is "was standing and is now not standing", and the dispatch check is "not OFF".

A test should pin the numeric values of the new constants, so a later edit cannot silently remap segments. It should cover the sensor priority order, where a posture drop beats status[2], which beats status[0] and then status[1], with the IR rise last. It should cover that handler inputs 5 and 6 raise the fall message only from standing, that judges 6001 to 6003 report the right posture, and that dispatch looks up segment 4 for a fall and then clears the message.